The paywall's behaviour is buried in a generic dispatcher that picks its work by integer case number. Hiding the discount package from the cards, showing the deal's time left as hh:mm:ss, and deciding whether the deal still runs should be readable and owned by the paywall itself.

Today `SuspendDispatcher` switches on `caseId`. Case 3 drops every `DiscountPackage` from a `List<ListItem>`. Case 4 turns milliseconds into hours, minutes and seconds, padding each to two digits through `a9.j.E0`, a helper whose name is unclear. Case 5 emits true when the expiry minus the current time from `b9.g.a.d().a()` is at least zero, or when the expiry is 0, meaning not set. None of this shows what it is for. I'm moving the three into the paywall's state as derived flows. Standard `padStart` and `Clock.System` replace those unclear helpers, and the other cases stay put.

The edge cases must survive the move. The comparison is `>= 0`, so a deal expiring exactly now still counts as running. An expiry of 0 is always allowed. Hours are not wrapped, so they can exceed two digits. Any code that built a dispatcher with cases 3, 4 or 5 probably needs a look and switching to the new flows.

Tests should pin down the following:
- The filter removes only `DiscountPackage` items.
- 3,661,000 ms formats as "01:01:01".
- The allow flag is true for 0 and for a future expiry, and false for a past one.